The media player wiring in SongActivity copies textViewCurrentTime into a throwaway local, currentTimeView, just to assign it to instance.playTimeView. The alias adds noise and makes the wiring harder to follow. Remove it, keeping the player's play, pause, seek and time display behaviour exactly as it is.

Right now the setup code gives the manager instance its play button, pause button and seek bar. It then stores textViewCurrentTime in a local named currentTimeView. The local is read once: when instance.usingDefaultUi is false, it is assigned to instance.playTimeView and updatePlayTime(0) is called. When the default UI is in use, a warning is logged and nothing is assigned. The local adds no conversion and no null check. It only renames the field. So I'll drop it and assign textViewCurrentTime directly. The explanatory comment about the default-UI case stays as it is.

Nothing changes in behaviour. The usingDefaultUi branch, the log message, the updatePlayTime(0) call and the setTimeText(textViewTotalTime) call all stay as they are. I don't expect a new test to be needed. Any existing check that playTimeView ends up as the current-time view only when the default UI is off should keep passing. No other files are touched alongside this, so none need their own look.